The check screen crashes when it opens before the shared lists of manuscript types, languages or industries have been loaded into the application object. This can happen after the process is restored or when loading failed. Users lose the screen entirely instead of seeing it with empty choices. The screen should open normally and simply offer no options for any category whose list is not available yet.

In CheckActivity the code that builds the manuscript-type, language and industry choices reads application.docTypeList, application.typeLanguageList and application.industryList straight off the application object. It then calls size() on each one right away to allocate the key, value and checked-item arrays. If any of those fields is still null, the first size() call throws a NullPointerException and the activity dies. Those lists are probably filled by some earlier load step. That step may not have run when the activity is recreated, or it may have failed on the network.

The smallest fix keeps each block's structure and swaps a null list for an empty ArrayList<TypeBean> at the point where it is read. All three arrays then become length zero, the loops that fill them do nothing, and the summary strings stay empty. I leave the application object alone: changing its defaults or reloading the data here would go beyond this screen. A test should null each list in turn and confirm the activity starts with empty selections. It should also confirm that populated lists still produce the same arrays as before.